The fingerprint-login checks in the trade account verifier no longer build, because the base fingerprint library's helper type has a new name and the cached token property is now exposed as a stored secret. The status, token and key-validity checks need to work against the current library again, and the companion that holds these checks should get a descriptive name. Every call should behave as before, including the fallbacks on devices older than Android 6.

AccountVerifier's companion holds getStatus, getToken and isAvailable. Each one gates on the SDK level and otherwise asks the per-account singleton for fingerprint state. getStatus returns -2 at or below LOLLIPOP_MR1, and getToken returns an empty string there. isAvailable returns false below M and otherwise passes through isKeyInvalidated(context). The code still imports FingerprintHelper and reads ytxBioToken. The other files in this change, VerifyActionManager and the new presenter and open action, already use FingerprintAuthenticator.getInstance with setCallback, saveSecret and cancelAuthentication. So this file is out of step with them.

I'm keeping this to a direct swap. I change the import, call FingerprintAuthenticator.getInstance(accountType) in all three checks, and have getToken read storedSecret. I won't add a local wrapper or alias for the old name, because the rest of the module is moving to the new type and a shim would keep two names around. I'm also naming the companion FingerprintChecks. Kotlin callers that write AccountVerifier.getStatus(...) are not affected. Any Java caller that goes through AccountVerifier.Companion will break, though, so I still need to search for those. needsVerify and the remaining companion members keep their bodies. The renamed VerifyActionManager companion ("factory") needs the same caller check.

A test should pin the version fallbacks: -2 and an empty token at or below API 22, and false from isAvailable below API 23. On API 23 and later, it should check that getToken returns whatever the presenter or open action stored through saveSecret for that account type. It should also check that status and key validity are read from the instance for the matching account type.